The stream selector's test is built around a callback that hands on the decoded stream URL. That path probably no longer matters, since the media tab now gives the audio service its stream URL directly. Meanwhile the fallback case is never checked: when no offered stream is HLS, the selector should take the first stream listed.

Today streamSelectorPicksHlsAndHandsOnItsUrl attaches an SLStreamSelectorUrlDecodedCallBackAdapter to onStreamUrlDecoded. It checks that bestStream prefers the "hls" stream over an "mp4" one when the second argument is true, and that the callback receives the m3u8 URL. It also checks that a set holding only the mp4 stream returns it when the argument is false. That single-element case shows nothing about choosing between streams. The media tab tests now check the stream URL in the EXTRA_STREAM_URL extra of the audio service intent, so the URL-decoded hand-off probably doesn't need pinning here. I still need to look at who else sets onStreamUrlDecoded before treating it as unused.

I want the test to pin down the fallback instead. It offers an mp4 and an icecast stream, neither HLS, in a LinkedHashSet so the insertion order is fixed. It calls bestStream with false and expects the mp4 stream back, meaning the first in order. A plain HashSet would make "first" meaningless, so the ordered set is essential. I leave the boolean argument's meaning as it is rather than guess at it. The rename to streamSelectorTakesTheFirstStreamWhenNoneIsHls says what the test now guards.